The order and payment tests and the provider tests each carry their own copies of the same test helpers, under different names. Waiting for a condition is `until` in one place and `waitFor` in another. Fetching a list row is `rowAt` beside `row`. Logging in, reading text, tapping rows and finding dialog views are each defined more than once. Tests in different suites therefore read differently for the same steps. A fix in one copy does not reach the others.

I want one shared set of these helpers that every app test uses by the same names. Each test should check exactly what it checks today.

Right now the order tests lean on helpers from their own base class. `until` waits on a condition, and `rowAt` returns a row's view for the assertions. The same tests also call `row` inside their wait conditions, for example `rows(rv) == 4 && row(rv, 0) != null`. So there are two ways to reach a row within a single test. The provider base class has its own `logIn`, `waitFor`, `rows`, `text`, `tapRow` and `onDialog`. None of them is reachable from the order side, so the two suites grew parallel vocabularies for identical steps.

The root cause is that these helpers live in the suite-specific base classes rather than in the common `AppTestCase` that both suites extend. The fix is to lift them into `AppTestCase` and settle on one name for each. Those are `waitFor` for polling a condition, `row` for a row's view, and the provider-side `logIn`, `text`, `rows`, `tapRow` and `onDialog`. `tap`, `type` and `confirm` sit there as well. Then the order, payment and provider tests call the same things.

I could instead keep `until` and rename the provider side to it. `waitFor` reads better inside `assertTrue(...)`, though, and the provider suite already uses it widely. I could also leave thin aliases in `OrderTestCase`, but that keeps the two vocabularies alive, which is what I want gone. So in `OrdersTest` every `until` becomes `waitFor` and every `rowAt` becomes `row`. `PayTest` gets the same `until`-to-`waitFor` rewrite, and the removed copies go out of `ProviderTestCase`.

Folding names together is only safe if the helpers really behave alike, and there are differences to check. First, `rowAt` against `row`. The tests already wait on `row(...) != null` and then call `rowAt` on the same position, so they probably return the same view holder's item view. I still need to look at `rowAt` and confirm it does nothing extra, such as scrolling or waiting. Second, the timeout. The provider `waitFor` waits up to 15 seconds through `device.until`, and I need to check what timeout the order-side `until` used. If it was longer, a slow detail or list load could start failing. Third, `logIn`. The provider version writes only `USER_TOKEN` and `USER_ID`. The shared one also stores `VIP_STATUS`, `BROKER_STATUS`, `IS_SERVICE` and `USER_TYPE` from the server's user record, probably matching what the order base class wrote. Provider tests will now get those extra flags too, so I need to check that none of them expects a bare store.

Once the helpers are in `AppTestCase`, `ProviderTestCase` sheds its imports of `RecyclerView`, `View`, `TextView`, `AppSPUtils`, `Duration`, `BooleanSupplier`, `RuntimeEnvironment` and `State`. It keeps only what its own `ops()` and toast and alert helpers need. `OrderTestCase` should drop `until` and `rowAt`, and any other order-side test that still calls them needs the same renaming. The compiler will flag each of those calls.

No new test is called for. The behaviour to pin down is that the existing suites pass unchanged. The order list should still show four rows with the same statuses, names and amounts, and deleting still toasts "删除成功" and leaves three rows. Rating, cancelling and calling from the detail screen, the progress list, and the payment flows should all reach the same states through the shared helpers. A failure there would point at a behavioural difference between the old and new helpers, most likely the timeout or the login store.